The config loading code is hard to follow because of misleading names and needless temporaries. In the luckyblock config, a variable called `currentFile` actually holds the luckyblocks folder. Exception handlers are stored in a throwaway local just to call one method. I want these cleaned up so each name says what it holds, with no change in behaviour.

In `LuckyblockConfig.createFileAndDirectory`, the variable `currentFile` is built from the plugin data folder plus `luckyblocks`. So it is a directory, not a file, and the name misleads anyone working out where `mkdirs` and `createNewFile` act. I'm renaming it `luckyblocksFolder` and updating its two uses: the `directoryPath` construction and the `createdFile` construction. The paths it produces stay identical. That includes the substring edge case where a name without '/' gives an empty substring and resolves to the luckyblocks folder itself. Both catch blocks in this file assign an `ExceptionHandler` to a local only to call `handleException()` once. I'm collapsing each to a single chained call, which behaves the same.

I keep this rename-only rather than also touching the "Failed to create file" message logged when `createNewFile` returns false for an existing file. That is a behaviour question for a separate change. The same cleanup goes into the parent `Config` class, where its `currentFile` becomes `dataFolder` and the `write` parameter `uid` becomes `path`. It also goes into `ConvertCommand`'s convert directory variables and into `ConfigCache`, for consistency. No test should need updating; existing config creation and loading should pass unchanged, which is the check that nothing moved.